The interface for chat-screen user actions, which covers the evaluate dialog's feedback button and the toolbar popup's rows, is named `TorviMexChatAction2`. That name says nothing about its role and is easy to confuse with `TorviMexChatAction`. It should get a name that says it is a listener for chat actions.

Today `TorviMexChatAction2` declares `onFeedbackClicked(dialog)` plus a popup action callback where 0 deletes and 1 exports. `TorviMexChatActivity` implements it. It is the callback type in `ChatActionListener`, in the `OptionsPopupWindow` constructor, and in this dialog's `viewModelFactory` property. The "2" suffix only separates it from `TorviMexChatAction`, which the activity uses for something else: it builds the chat adapter. So readers have to guess which type does what. Renaming it to `TorviMexChatActionListener` matches how the type is used, since it receives click callbacks.

This is a pure rename with no change in behaviour. I move the interface file to match the new name and update every reference. Here that is the import and the type of `viewModelFactory`. The property's own name is misleading too, because it holds a listener and not a factory, but I leave it alone to keep this change small. `TorviMexChatAction` stays as it is. Any other reference to the old name would break compilation, so a clean build is the real check. No new test is needed.